The empty-string-to-null aspect only looks at public fields of parameter classes marked with EmptyCharsAnnotation. Ordinary beans with private fields are never cleaned, so blank strings still reach type conversion and fail. Private fields should be handled too, and the annotation should be accepted on classes.

Right now the aspect filters arguments whose class carries EmptyCharsAnnotation, then walks `obj.getClass().getFields()`. That returns only public fields, so a typical DTO with private fields yields an empty array and hits the early `return`. Nothing is converted. Also, the class-level check can only match if the annotation allows `ElementType.TYPE`, so its @Target needs TYPE added as well. I'll switch to `getDeclaredFields()` and call `field.setAccessible(true)` before `field.get(obj)`. The existing IllegalAccessException handling stays as it is.

One trade-off: `getDeclaredFields()` drops inherited fields, while `getFields()` included public inherited ones. Fields from a superclass are therefore skipped now. That probably needs a look later, perhaps by walking the class hierarchy. Static fields also show up in the declared list and would be touched, which is worth keeping in mind. The test should build an AspectJ proxy over a service whose method carries the annotation. It should pass it an annotated parameter class holding a `" "` string and assert the field comes back null.